The foreground notification that PSWakeUpNotifier builds on Android O and later has no small icon, so the system shows a generic placeholder or may reject it. It should show the app's icon, the same way the PSService foreground notification should.

Right now, on the newer-API branch, PSWakeUpNotifier creates its notification channel and then builds a NotificationCompat notification for NOTIFICATION_CHANNEL_ID with nothing set on the builder. It goes straight from the builder to build(). A notification without a small icon is invalid as far as Android is concerned. Depending on the OS version, the system either shows a default icon or throws when the notification is posted, and that would break the wake-up path. The other branch of that check has its own handling that probably still needs a look.

The fix is small: set the small icon on the builder from the app's R.drawable.icon, which means adding the com.pritalia.R import. I'm not adding a title or text, because the goal is only a valid notification with the right icon. PSService has the same problem, so I'm making the same one-line change there and updating its comment to say the notification now carries the app's icon and no text. A test should check that the built notification has a small icon set.